DialogPreRating, the pre-rating prompt, extends a class named n_2 and overrides methods called i0, l0, t0, w0, O0 and h0. It calls helpers such as J(), L(), K0, N0, S0 and reads a field H0. None of these names match the public AndroidX fragment API. The class is hard to read and cannot be checked against the documented dialog lifecycle. It also sits out of step with the other dialogs being brought onto the standard API.

The prompt should be written against the normal DialogFragment lifecycle and calls, with behaviour unchanged. That covers:
- the analytics events
- the five-star store redirect
- the hand-off to DialogRating for lower ratings
- dismissal
- the full-width transparent window

Today the prompt inflates dialog_pre_rating in i0 and binds it with ButterKnife.a(view, this). In w0 it logs "scr_pre_rating", sets up the star bar and sets the default feedback text. In onClick it logs the rate event with the chosen rating, or the close event with an empty bundle. A rating of 5 writes a preference with commit(), marks AppOpenManager's openedStore flag and opens the market URI, falling back to the web address on ActivityNotFoundException. Any other rating shows DialogRating under the tag "rating". Both paths then call N0(false,false). Unknown ids return early so the dialog stays open. In t0 the window is stretched to MATCH_PARENT by WRAP_CONTENT, and O0 removes the title and makes the background transparent. The logic is fine. What is wrong is that every framework touchpoint goes through names whose meaning is unclear.

My plan is a rename against the real API, with no change to logic. Mapping each name by what it does:
- n_2 becomes androidx.fragment.app.DialogFragment.
- i0 becomes onCreateView and w0 becomes onViewCreated. Here the parameter order flips to (View, Bundle).
- l0 becomes onDestroyView and t0 becomes onStart.
- O0 becomes onCreateDialog and h0 becomes onCreate.
- The field H0 becomes getDialog() and Q() becomes getRetainInstance(). That keeps the existing guard in onDestroyView that clears the dismiss message for retained instances.
- L() becomes getContext() and J() becomes requireActivity().
- K0 becomes startActivity, S0 becomes show, B0() becomes getSupportFragmentManager(), and R(id) becomes getString.

I could leave the unclear base class in place and only add readable wrappers around it. I would rather not: that keeps two vocabularies alive, and the sibling dialogs are moving to plain DialogFragment anyway.

Two call shapes need care because their arguments reorder. FirebaseAnalytics.a(bundle, name) becomes logEvent(name, bundle), and ButterKnife.a(view, this) becomes bind(this, view). Getting either order wrong would still compile in some cases, or would bind the wrong target, so I check each call site.

N0(false,false) I read as the ordinary dismissal that does not allow state loss. So I replace it with dismiss() and update the comment in the default branch that mentions N0.

For J() I use requireActivity(). It probably throws in the same detached situations the old helper did, so fragment timing should be no worse. getContext() can return null if the fragment is detached when a click arrives. I keep it where L() was, which probably behaved the same; that is worth a look but is not a reason to change semantics here. The empty onCreate override that only calls super stays as a plain onCreate.

Other pieces move with this. The click forwarders DialogPreRatingRateListener and DialogPreRatingCloseListener extend the same unclear base, b_2, with an override named a. They have to become DebouncingOnClickListener with doClick, or the generated binding won't compile against the renamed dialog. SubmitClickListener gets the same change for DialogRating. DialogRating and DialogWeight get the same lifecycle renames, and the remaining call sites need a project-wide check.

A test should pin down several things:
- Showing the dialog logs "scr_pre_rating".
- A five-star rate click logs "click_rate_scr_pre_rating" with "Rate" set to 5 and fires an ACTION_VIEW intent for the market URI of the app's package.
- A lower rating shows a fragment tagged "rating".
- Close logs "click_close_scr_pre_rating".
- Both the rate and close paths leave the dialog dismissed.
- After onStart the window is full width.